The sample module registers its activity class name in Koin as an unqualified String singleton. Any other module that also provides a plain String will clash with it or be resolved instead of it. The activity name should be provided under an unambiguous, contract-defined identity that navigation consumers can ask for.

Right now navigationDefinition registers sampleActivityClassName() with a bare single, so Koin keys it only by its type, String. A bare String binding is ambiguous. If anything else declares an unqualified String, one definition overrides the other or the startup checks fail. A consumer calling get<String>() has no guarantee of getting the activity name. The fix is to qualify the binding with named(...) and key it on the constant SampleActivityContract.ACTIVITY_NAME from the navigation contract package. Producer and consumer then share a name from the contract instead of a hardcoded string.

I could wrap the name in a dedicated value type, but the contract probably already defines this constant for lookup, so a named qualifier is the smaller step. Any code that resolves this String without the qualifier will stop finding it, so those call sites still need a look and need to pass the same named qualifier. A test should start Koin with this module and check two things: resolving String under that qualifier returns SampleActivity's fully qualified name, and an unqualified String lookup no longer resolves to it.